Every activity that extends the base activity currently lets its WebViews be inspected from a desktop browser, even in release builds. Inspection should stay available while developing, but be turned off in builds that are not debuggable, so shipped apps don't expose WebView contents.

Right now `enableWebContentsDebugging()` in `BaseActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, so every build turns on remote inspection. I want the flag to follow whether the running app is debuggable. A `BuildConfig.DEBUG` check is the obvious alternative. But this base class sits in a core UI package, probably a library module, and there that constant likely reflects the library's own build type rather than the app's. Reading `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` reflects the installed app's manifest instead, so it stays correct whichever module the activity comes from. Passing the computed boolean also means a non-debuggable build actively sets inspection to false.

The setting is process-wide, so if any subclass overrides this open method and forces `true`, it would undo the change. Those overrides still need a look. I'll update the KDoc to say inspection is limited to debuggable builds. A test should check that a debuggable app ends up with inspection enabled and a non-debuggable one with it disabled.